Avatar images across the app are loaded from a server address that is typed out by hand at each call site, and the addresses are not even the same everywhere. The load calls also use short, unclear method names. Avatars should all come from the app's single configured API base URL, and each load should clearly say what it does: fill the view, fall back on a default avatar, and so on.

In NewAnnouncementDetailsActivity the avatar URL is a literal host and port joined to CommonUtil.getStoragePath(message.user_id). The Glide chain then calls .a() and .b(R.drawable.ic_default_avatar), and nothing in the names says what either does. Other adapters repeat the same literal host, and a few use different addresses. So if the server moves, every one of those places has to be found and fixed, and some are probably already out of step. I want the prefix to come from Constants.API_URL so there is one source of truth. I still need to check that it holds exactly the scheme, host and port with no trailing path, because getStoragePath is appended straight onto it.

In this file I am also writing the chain with Glide's readable names, with(), load(), centerCrop() and error(ic_default_avatar). That follows what the other adapters get alongside, including TrendsAdapter, where .b(icon_user_default) becomes error(). I have to be sure the fallback stays error and not placeholder. A test, or a manual check, should confirm that the avatar URL begins with Constants.API_URL. It should also confirm that a failed load shows ic_default_avatar.